The client ID "19" is hard-coded as a string in every API request across the app, and so are values like the "Active" status and the "FT" TPtype. Changing the client, or reusing the code for another one, means hunting down every literal. These values should be defined in one shared place.

Today MainActivity builds its request map with InviteCode from RealmUtils.getCode() and a literal "19" for Client, then calls completeProcess when base_url is non-null. The same literal is repeated in CustomersFragment, MembersFragment, LoanTypesFragment, ApproveLoanActivity, AddMoneyActivity, AddLoanActivity, EditLoanActivity, DataActivity and RegisterActivity. "Active" and "FT" are repeated in the same way. Nothing ties these copies together, so any one of them can drift from the rest. I'll move them into a constants class next to API and have each call site read the constant. The request stays the same, because the value sent doesn't change.

DataActivity also sends Assist as "19". I'm not sure that means the client, so I'll leave it alone rather than guess. Other files outside this set probably carry the same literals and still need a look. A test should confirm that the Client parameter still goes out as "19" and that the skip when base_url is null still holds.